TimeLabelPopup and TimePersonPopup set their width and height with a bare -1. The popups fill the window correctly, but a reader has to know or guess that -1 means match parent. The sizing should state its meaning directly so the code is clearer and safer to edit, and the popups should behave exactly as they do now.

In the TimeLabelPopup constructor, setWidth(-1) and setHeight(-1) follow setContentView. A comment there explains that -1 is MATCH_PARENT and that showAsDropDown can narrow the height. TimePersonPopup makes the same two calls with no comment, so its intent is even less clear. The behaviour is correct. The trouble is the raw literal: someone tidying the code could mistake it for a sentinel or change it.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both popups and add the android.view.ViewGroup import to each file. That constant is also -1, so nothing changes at runtime. The focus, outside-touch and empty-background setup stays untouched. I'll leave the existing comment in TimeLabelPopup alone, because it still explains the showAsDropDown interaction. No new behaviour needs testing. A quick check that both popups still open full width and dismiss on an outside tap is enough.